The duplicate checks in the nearby and keyword search lists of the address search screen store an index position in a variable named like a yes/no flag, which misleads readers. Give it a name matching what it holds, without changing behaviour.

In both paging callbacks, the nearby results and the keyword search results, each incoming model's id is looked up with indexOfFirst against the adapter's current data. The result is stored as isHas. That name reads like a Boolean, but the value is an index where -1 means absent. The later comparison against -1 only makes sense once the reader notices this. I am renaming it to existingIndex so the type and meaning are plain. I am not converting it to a real Boolean with any, because the two spots should stay parallel and the comparisons should stay exactly as they are.

This is purely a rename. The conditions keep their exact form. The nearby check still skips on page 1 because of mNearbyPage != 1, and the search check does not. The loadMoreEnd calls and the early exits are untouched, so no new test is needed. Existing paging behaviour should simply still pass. The local is probably not referenced anywhere else, but I'll confirm nothing else in the callbacks uses the old name.